The schedule view-model code imports Realm query helpers, text formatting and the base schedule view model from a mix of older packages (`util`, `text`, `app.extensions`, `w3`, `realmutil`). Those helpers are being consolidated into shared packages, so this file should point at the consolidated locations and keep its behaviour unchanged, including the required-lookup semantics for a job's type.

Today this `ScheduleViewModel` extends `BaseScheduleViewModel` from `app.ui.compose`. It pulls `equalTo`, `evenDecimals`, `findAllList`, `findByPrimaryKeyRequired`, `findFirst` and `findFirstOrNull` from the `util` package and `FormattedText` from `text`. Other schedule files are moving the same helpers to `app.realm` and `app.util2`, and this file needs to follow. The base class now lives in `app.ui.compose` under the name `ScheduleViewModel`. That name collides with this class, so I import it with an alias, `BaseScheduleViewModel`, and the class declaration stays as it is. `FormattedText` moves to `app.text`, while `formatRes` stays under `text` and `findFirst` stays under `util`. I'm leaving those two alone for now.

The required primary-key lookup becomes `byId`, which is also the replacement for `findRequiredById` in `PhaseDetailViewModel`. The comment above that call says the job's type must exist locally because the lookup asserts. I'm relying on `byId` to keep that non-null, asserting behaviour, but I still need to check that, and the comment still names the old function. A test should load jobs whose types exist and confirm `JobData` comes out unchanged. It should also pin down what happens when a job type is missing.